Viewing a bill's attachment from a day's expense list fails on Android 13 and later. There the storage permissions are never granted, so the app asks for them, sees a denial, and shows "Please Enable the storage permission" instead of the bill. Users on current devices cannot see their attachments. The bill should open in its preview even when storage is denied.

Right now the expense list's file view asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a MultiplePermissionsListener. It only fetches the file when report.areAllPermissionsGranted() is true, and otherwise falls through to the storage toast. From TIRAMISU on, those permissions are always reported denied, so the fetch never happens. The copy goes to the app's own files, which needs no permission. So on SDK 33 and above I let the branch proceed whatever the report says, rather than dropping the request everywhere, and older devices keep the prompt. I also make the extension check take the text after the last dot, ignoring case, so that names like "bill.PDF" still open.

The existing test denies both permissions and expects the toast, which now encodes the broken behaviour. I rename it and make it assert the outcome that matters. After the denial and a settle(), the latest dialog is showing and contains imgPreview. That pins down that the image bill is displayed despite the denial.